The menu views' method for taking a menu off screen is called setShown, and its boolean reads as "shown". In fact every call hides the menu and the flag only chooses whether to animate. A call like setShown(true) looks as if it shows the menu when it really hides it with animation. The method should have a name that says it hides the menu, with a parameter that clearly means "animated". Behaviour must stay exactly the same.

Today WDMenuViewBase.setShown(boolean) forwards to setShown(boolean, callback), which calls presenter.setShown. In MenuViewPresenter that parameter is already called animated, and the method calls animator.hideMenu(animated, callback) only when isShown() is true. The MenuViewPresenter class comment says attach shows the menu and setShown takes it away, with the flag choosing whether to animate. So the name is the only problem, and it misleads. In this editor, photoMenuView.setShown(true) in the non-animate branch looks like it shows the photo menu, but it hides it animated. The calls with false are instant hides on photoMenuView, captionMenuManager and shapeMenuView.

I'm going with a straight rename to hideMenu(boolean animated) and not splitting it into show/hide by the flag, because the flag never meant visibility and every caller already uses attach to show. The rename has to go through all of them together. That means both overloads in WDMenuViewBase and the presenter method. It also means the override in WDCaptionMenuManager, which hides both expandedTabView and compactTabView, plus its internal calls. The call in PCUEditorActivity and the class comment in MenuViewPresenter change too. The override matters: if I miss it, its @Override no longer compiles, which is the signal I want. I still need to search for any other subclass or caller I haven't hit yet.

Nothing in behaviour changes, so the isShown() guard stays and calling hideMenu on a menu that isn't showing still does nothing. A test should check that hideMenu(true) and hideMenu(false) on a showing menu pass their own animated value, true and false respectively, to the animator. It should also check that calling either on a hidden menu does nothing.